The QR code rendered by showQrCode comes out about three times too large on high-density screens. The size passed in is already in pixels, yet it is scaled by density a second time. The bitmap should match the intended view size, minus a small 4dp margin.

Right now showQrCode reads imageSize with getDimension, subtracts 4, and multiplies the result by densityDpi / 160. getDimension already converts the dimension into pixels, so that multiplication scales by density twice. For a 200dp dimension at 480 dpi, getDimension gives 600; the current code produces (600 − 4) × 3 = 1788 instead of something near 588. The 4 is also applied as raw pixels before scaling, not as a density-aware inset.

My fix keeps the pixel value from getDimension unscaled and scales only the 4dp margin: d = getDimension(imageSize) − densityDpi / 160 × 4. At 480 dpi this is 600 − 12 = 588, and I'll update the comment to say so. The result still goes to encodeBitmap as d.toInt() for both width and height, so truncation stays as it is. A test should pin down that at 480 dpi a 200dp resource gives a 588-pixel bitmap, and that at 160 dpi it gives 196.